When the update server sends the APK without a Content-Length (for example, chunked), the app-update download never installs. The byte count can never equal the unknown length, so a complete package is simply dropped. Downloads of unknown length should still reach the signature check and install. Progress reporting should not compute a percentage from an unknown total.

Today `downloadApk` stores `urlConnection.getContentLength()` in `tatalLength`, and that returns -1 when the length is unknown. Two things break. First, the once-per-second progress message computes `bytesum * 100 / tatalLength`, which with -1 gives a meaningless negative value. Second, the final guard `bytesum == tatalLength` can never pass, so the install path, including `hasMatchingSignature`, is never reached. I'll make the progress branch require `tatalLength > 0`, which also guards against division by zero. The completion check will accept `tatalLength == -1` as "cannot verify" and otherwise still require an exact match. A truncated download with a known length still fails as before. The signature check remains the safeguard for unknown-length bodies.

`ApkDownloadThread` has the same pattern, so it gets the same two guards. On a short download it should also disable the app entry and cancel its notification, instead of just returning. A test should serve a chunked body and a short fixed-length one. The chunked download should install with all its bytes, and the short one should be abandoned. The update path with no length should reach the package check and throw its mismatch message.